The bean definition classes for our controllers, including `$FrameworkController$Definition`, are cluttered. Their `build` and `injectBean` methods hold local variables that are assigned and then never used or only passed straight through. Linters can flag the ones that are never read as unused. The definitions should be trimmed to the minimal form and keep exactly the same behaviour.

Today `build` in `$FrameworkController$Definition` creates a `FrameworkController` and stores it in a local `controller`, whose only use is as the argument to `injectBean`. The override of `injectBean` casts `bean` to `FrameworkController` into a local that is never read, then delegates to `super.injectBean` with the original `bean`. That cast has no effect beyond a possible ClassCastException, and `build` already passes an instance of the right type, so dropping it changes nothing for that path. I'll inline the construction into the `injectBean` call and delete the dead cast. I'll keep the override itself, because removing it would be a larger structural change than this cleanup needs.

The same pattern runs through the other controller definitions (Webhook, User, Api, Project, Authorizations, Menu, Storage, EditProject), so I'll apply it uniformly. In `$EditProjectController$Definition` I'll also shorten the fully qualified names to their simple forms. A test only needs to confirm that each controller still resolves from the bean context as an injected instance.